In the video album list, an album with no videos can show the thumbnail of a different album. This happens because the first-video path left over from the previous row is reused. Each album row should show only its own first video, or nothing at all when the album has no videos.

Right now the bind code calls photoCountByAlbum before it loads the thumbnail. It does this because the count query sets the adapter field firstVideoPath as a side effect. If the query finds no videos, that field is left as it was, and it still holds the path from whichever album was bound last. An empty album then loads another album's first video as its thumbnail, and row recycling makes this more likely to show up. The comment above the call even says the field stays unchanged in that case.

The smallest fix is to set firstVideoPath to null at the start of photoCountByAlbum, before the try block. Then every call begins clean, and an empty album leaves the field null. I could instead pass the path back as a return value, but the method already returns the count, so changing that would spread much further. I also need to update the comment to say the field ends up null. I should check what the thumbnail load does with a null model, probably showing the placeholder or error drawable. A test should bind an album that has videos and then an empty album, and check that the second row does not load the first album's path.